The message settings screen still uses the old request callback type for the push-switch toggle, while the rest of the app has moved its response callbacks onto the API request class. This screen should follow the same convention, so callback handling is consistent everywhere and the old type can eventually go.

MsgSettingPage builds an AndroidPushSwitchRequest, sets isOpen to 1 or 0 and the type, then sends it with an anonymous RequestCallback.SimpleResponseCallback. Its onRequestSuccess dismisses the loading indicator. Other pages are being moved to the SimpleResponseCallback nested inside com.nortalix.djcars.remote.ApiRequest, so this screen should use that type too. I'm keeping the fix small: swap the import from RequestCallback to ApiRequest and reference ApiRequest.SimpleResponseCallback. The other pages import the nested class directly, but a qualified name works just as well and keeps the import list tidy.

The anonymous class bodies stay as they are, so I still need to confirm the nested type declares the same methods with the same signatures, onRequestSuccess(Object) and any failure hook. Otherwise the @Override annotations will break the build. I also need to confirm AndroidPushSwitchRequest.send accepts the new type. A test should toggle each switch and check that loading is dismissed on both success and failure.